The chart widgets still import the charting library under the old com.github.mikephil.charting package. The project now uses the library under com.braretro.charting, so these imports no longer line up with it and the K-line and combined-chart code has to follow the new package.

This file builds the sub-renderers of a combined chart in draw order. It uses the stock line, scatter and bubble renderers from the library, plus the app's own renderers for bars and candles. All of its library types come in through com.github.mikephil.charting imports: ChartAnimator, CombinedChart, the renderer classes and ViewPortHandler. The library now lives under com.braretro.charting. Its subpackages (animation, charts, renderer, utils) probably keep the same layout, so the imports are all that needs to change.

I point each import at the same class name under the new root and leave the class body untouched. A shim or alias isn't an option, because Java has no import aliasing. The sibling renderers, marker views and chart views need the same rewrite, since mixing the two roots would give type mismatches where renderers are passed to CombinedChart. The check is that the module compiles and that no com.github.mikephil.charting reference is left in the chart widgets.